In NewBillingActivity, the expand/collapse control is referenced by the raw integer 2131363043, both in the click-binding list and in the click handler. That number is brittle. It breaks silently whenever resource IDs are regenerated. The control should be referenced by its named resource ID so expand/collapse keeps working reliably.

The activity registers a list of clickable views that mixes R.id references with one bare literal, 2131363043, commented as 展开/收起. The click handler then compares id against that same literal to toggle isExpand, update tvMoreTip to "收起" or "展开", and rotate the arrow. A hard-coded generated ID only holds for one build of the resources. Adding or reordering resources shifts it, and the toggle quietly stops firing. The named counterpart is R.id.mLlClickExpand, which another activity already binds as mLlClickExpand. I replace both occurrences together so registration and dispatch stay in agreement.

Fixing only one of the two sites would leave the handler unreachable. I am not adding a new field, because matching on the symbolic ID in the existing if/else chain keeps the pattern the rest of the method uses. I should still check that the layout for this screen really declares mLlClickExpand. A test should tap the expand row and confirm that the text flips between 展开 and 收起 and that the arrow rotates each time.